The valet screen still reads and writes the older valet and location preference stores, while the rest of the app keeps location, guest profile and identity data elsewhere. So the guest profile settings request can go out with data that doesn't match what the rest of the app holds. It also identifies the request by the vehicle's VIN when it should use the user's GUID. The valet screen should read and write the same application data and guest profile data as everything else. The request should carry the user's GUID, the current guest profiles and a location from that shared data.

Right now `ValetPresenter.onLocation` stores each update through `getLocationPreferences()`. `sendSettings` reads the location back from there and falls back to `getFallbackLocation()` when it is null. It then builds `GuestSettingsRequest` from `getVin()` and `getValetPreferences().getProfileSettings()`. `onResume` reads the profile from the valet preferences and the speed unit through `unitSettings.get()`. The problem is that these are separate stores from the ones the rest of the app keeps current. Saving and sending therefore work from a parallel copy of the data.

I want the presenter to go through the `PreferenceHolder` accessors the rest of the app already uses. Location goes through `getAppData2()`, profiles through `getGuestProfileData2()` and the GUID through `getIdsPreferenceModel()`. I don't want to keep mirroring values into the old stores. The application data class can already set `currentUserLocation` but has no setter for `currentLocation`. I'll add one that calls `updateCache()` the same way its siblings do. The fallback becomes `getCurrentUserLocation()`. If neither location is set, the request still gets a null coordinate, so I should check how `sendPutGuestProfileSettingsRequest` handles that. The speed unit read moves to `unitSettings.getCurrent()`.

`ValetActivity` has to move with the presenter. The toggle handler should write `setProfileActive`, `saveSettings` should write `setIgnition` before calling `sendSettings`, and `onCreate` should read the profile from the guest profile data. If it doesn't, the activity writes to one store while the presenter reads from another. The activity's comment about building the request from valet preferences will be stale afterwards.

A test should check three things. First, a location passed to `onLocation` is the one sent. Second, the current user location is used when no update has arrived. Third, the request carries the GUID and the profiles, including the active and ignition values the activity just wrote.